The result callbacks implement an interface named only `com.b.a.b.a`, and their success and error handlers are both called `a`, told apart only by parameter type. Readers can't tell which handler is which. The interface and its two methods should carry readable, descriptive names everywhere they're used.

UserInfoUpdateCallback implements `com.b.a.b.a` with two overloads named `a`. `a(Object)` receives the result, casts it to AccountUser, and copies four fields into the existing current account. `a(int)` receives an error code and does nothing. The only hint about which is success and which is failure is the parameter type. The same pattern repeats in the comment listeners, the history callbacks and CommentPresenterCallback. HistoryLoadCallback also calls view methods named `a`, which are just as unclear. I'll rename the interface to a callback type with `onSuccess(Object)` and `onError(int)`, instead of adding a wrapper interface on top, so there's a single contract and no adapter layer. Behaviour stays the same. In this file the non-null requirement on currentAccount and the empty error handler are unchanged.

Every implementer and every caller that invokes `a(...)` on the interface has to switch to the new names in the same change, or the build fails. The view methods in history get renamed along with it. I'd still like to check the remaining call sites across the project. A test should confirm that a successful result still updates the four account fields while keeping the mobile number and customer id, and that an error leaves the account untouched.